When a file download through HttpDownloadImpl.downloadFile fails partway, the caller's handler hears nothing. It keeps waiting on a progress display that never finishes. Each call also leaves the input stream, the output file and the HTTP client's connections open, whether it succeeds or fails. The caller should get a clear failure notification, and every download should release its resources when it ends.

Today downloadFile creates a DefaultHttpClient, opens the response stream into input, and declares a FileOutputStream inside the write block. Progress goes to the handler as what 1 with the percentage in arg1, and completion goes as what 2. The catch only prints the stack trace, so an exception leaves the handler without a final message. Nothing closes input or the file stream, and the client's connection manager is never shut down. Because the file stream is a local inside the inner block, a cleanup path cannot reach it. I will hoist it next to input as a nullable local initialised to null.

In the catch I will send what 4 through the existing sendMsg helper, so callers can tell failure from completion. A finally block will close both streams when they are non-null, swallow IOException from close, and then shut down the client's connection manager. I am documenting the 1/2/4 contract on the method. Handlers of this method probably need to react to 4, and that still needs a look. UpdateService and HttpRequestServiceImpl follow the same client-cleanup pattern. A test should force an exception mid-download, check that message 4 arrives, and check that both streams are closed and the connection manager is shut down.